Calls to HttpRequester.request pick the HTTP verb with a bare integer: 1 means GET and 2 means POST. Each call site needs a comment just to say which is which. Callers should name the verb directly, so a wrong or unclear verb is hard to pass by mistake.

In LatencyMeasurement, the latency report is sent with HttpRequester.request(context, 2, url, headers, xluxJsonData). A "// 2: POST" comment above it is the only thing that says what 2 means. JsLibrary, MeasurementReporter and Requester pass 1 or 2 in the same way. Any int compiles, so a typo like 3 or a swapped value would only show up when the request runs. I will have callers pass a typed Method value from the httprequest package: Method.POST here and in MeasurementReporter, Method.GET in JsLibrary and Requester. A type rules out bad values when the code compiles. Named int constants would still let any int through.

HttpRequester.request probably has to change its parameter to take Method and map it to the verb itself. Every caller must move in the same change, or the build breaks, so I still need to search for any other callers. The existing "2: POST" comment can stay or go. A test should confirm that Method.POST still sends a POST with the JSON body and the Content-Type header, and that Method.GET still sends a GET.